The RCA summary screen's exit confirmation dialog is still built through the old object-style `ConfirmationDialog.Show(...)` call. The dialog component now lives in package `o` as a composable. The screen should use that composable so the exit dialog keeps showing and working, and the screen keeps compiling against the shared component.

The exit dialog is built from the localized strings `rca_exit_dialog_message`, `rca_exit_dialog_confirm` and `rca_exit_dialog_cancel`. It is driven by `isExitDialogVisible`, followed by a confirm lambda that finds the navigation handler through the base screen's dispatcher. All of this goes through `ConfirmationDialog.Show`, which treats the dialog as an object with a member function. The shared component is now a top-level composable named `ConfirmationDialog` in package `o`, next to `AppTopBar`. So the old form probably no longer resolves.

I'll import `o.ConfirmationDialog` and call it directly. The arguments keep their current order: the visibility flag first, then the confirm lambda. I won't write a local wrapper. I still need to check that the composable's parameter order matches these positional arguments, because a swapped parameter would compile only if the types happened to line up. Other screens that use `.Show` probably need the same switch. A UI test should check that the dialog appears when back is pressed, that confirm navigates away, and that cancel dismisses it.